The SDK's logging calls go through a helper named LogUtils2. The trailing "2" is unclear and suggests a duplicate or temporary class. Every module should call one consistently named logging helper, so the code reads cleanly and nobody wonders which logger to use. Log tags, message text and when each line is emitted must stay exactly as they are today. This is a tidy-up only, with no change in behaviour.

Right now `UploadResultCallback` imports `com.zaltavia.statistics.helper.LogUtils2`. It calls `logInfo` and `logDebug` from `onSuccess`, `onFailure`, `onProgress` and `onStart`. The same helper is used in `InitTask`, `HttpUploadJob`, `ZaltaViaManager`, `ZaltaViaAgent`, `SettingImprovementChecker` and `UploadHandler`. `ZaltaViaAgent` also uses its `buildCallerTag`. Nothing is wrong with what gets logged. The issue is only the name: callers should depend on `LogUtils` in the same helper package.

I'm doing a mechanical rename at each call site. I swap the import and the class qualifier and touch nothing else. Tags such as "ZaltaViaAgent" and "MainHandlerJob" stay as they are. So does every message string, the `status == 4001` check in `onProgress`, and the `applyResult` and `ConfigManager.getInstance().syncConfig()` calls. Before relying on `LogUtils`, I need to confirm it offers `logInfo(String, String)`, `logDebug(String, String)` and `buildCallerTag(String)` with matching signatures and the same output gating. If it doesn't, the rename would quietly change what reaches the log. A compatibility shim that keeps both names alive would only prolong the confusion, so every caller moves over in one go.

This touches more files than these, so I'll search the whole project for any remaining reference to `LogUtils2`, including ones in other packages. Then I'll decide what to do with the old class. The check is that the project builds with no remaining references to the old name. A quick run of an upload success, failure and 4001 path should also give the same log lines, tags and levels as before.